The photo capture screen decides whether to mirror a captured image by comparing the camera type against a bare 0. A reader cannot tell which lens that means without looking up library values. The check should read as "front camera" in plain terms, and the nearby back-button logic should be tidied, with no change in behaviour.

In StandardPhotoActivity, the capture result handler crops the bitmap. When cameraType equals 0, it also flips the bitmap with BitmapUtil.reverseBitmap so the saved photo matches the mirrored preview. The 0 is a magic number. The intent is the front lens. Comparing against CameraSelector.LENS_FACING_FRONT states that directly. If I recall the library value correctly, it is probably 0, so mirroring should still apply to exactly the same captures. I should confirm that value before relying on it, since any mismatch would silently stop or invert the mirroring. The existing comment still mentions camera type 0, so it probably needs rewording to say "front camera" to match.

In onBackPressed, the misspelled temporary variable adds nothing. I'll test photoRelativeLayout's visibility inline. Back should still finish the screen when the camera panel is visible and otherwise call enterPhotoUI.

The same cleanup fits CameraXView. Its aspect ratio default becomes the named 4:3 constant instead of 0, and the callback parameter is renamed to cameraType. A test should pin two things: front-lens captures come out mirrored and back-lens captures do not, and back-press behaves the same on both panels.